Several screens build their Volley requests using toolbox type names that say nothing, such as `aa` for the field and return types and `d` for the object being constructed. This fragment's detail and warning requests are among them. Anyone reading or changing this code cannot tell what kind of request is built or what the response type is. It is also hard to match against the library's documentation. I want these request builders to use Volley's standard, descriptive JSON request classes, typed on the JSON object response. Every request should still be sent exactly as it is today.

Right now `CurrentApplyFragment` keeps a `request` field of type `aa`. Both `createDetailRequest` and `createWarningRequest` return `aa`. They build the request with `new com.android.volley.toolbox.d(0, url, successListener, errorListener)` and pass it to `RequestErrorHandler.applyRetryPolicy` before returning it. The names are unclear, and the same pattern appears in the coin info factory, the charge record, property, K-line and news detail screens. So I'll convert them together so the project stays consistent.

For declared types (fields and return values) I'll use `JsonRequest<JSONObject>`, and I'll construct `JsonObjectRequest`. I could declare everything as the concrete `JsonObjectRequest`, but the generic base type is enough for callers that only add the request to a queue or set a retry policy. It also states the response type the listeners expect; in `CoinInfoRequestFactory` the listener is already `Response.Listener<JSONObject>`. This file needs an `org.json.JSONObject` import for the type argument.

Behaviour must not move. The method argument stays `0` here and in the K-line screen, and `1` in the other screens. The URLs, signing, listener classes and retry-policy calls stay as they are. That includes the existing ordering around `historyList.clear()` and the `params` overwrite in the warning request, which I'm not touching in this pass. What else has to change: the parameter type of `RequestErrorHandler.applyRetryPolicy`, `ErrorHandler.applyRetryPolicy`, `NewsErrorHelper.setRetryPolicy`, and the `RequestFactory` interface's `createRequest` signature. These probably still name the old type and need a look so everything compiles against the new one. The listener classes probably implement the JSON object listener and error listener interfaces already, but I should confirm that the new constructor accepts them.

A test should pin down that each builder still returns a request with the same method and URL. It should also check that the retry policy is applied, and that a JSON object response reaches the matching success listener while a failure reaches the error listener.